The container wrapper logs its construction and its close through a terse, unclear logging call, `Log.g`. Those lifecycle messages should go through the clearly named info-level logging method, so their intent and severity are obvious to readers and to log filtering. The same move is probably wanted across the codebase.

Right now ZalnedexViewWrap logs twice with the tag "ElveLiaContainerWrap". The constructor logs the wrapped view and `this`, and close() logs "close: " plus `this` before calling elveLia.close(). Both go through `Log.g`, whose meaning is unclear from its name. The logging API is probably moving to named level methods, so these calls become `Log.info` with the same tag and message text. Logging behavior should otherwise stay the same. I'm choosing info rather than debug because these are one-off lifecycle events worth keeping in normal logs.

Other call sites of `Log.g` elsewhere probably change alongside, and I still need to check whether `Log.g` stays as an alias or is removed. If it is removed, every remaining caller has to migrate or the build fails. A test of this class isn't very useful. At most it could assert that construction and close still log under the same tag at info level.